Activities read the logged-in user id, client id and similar state through two separate holders. Some use `appConfig` and others use `session`, and the choice is inconsistent from screen to screen. The goal is for every activity, including the "my collections" screen, to read this state from one application-level source. That way the values sent with requests always agree.

This activity builds two request maps. One carries the user id in its JSON, and the other carries the collect id as `fid`. Both are encrypted with `aesCrypt` and then URL-encoded, and both take `clientId` from `this.appConfig`, with the first also taking the user id from it. Other activities such as OrderDetail and YzB2BHomeActivity pull the same values from `session`. LoginYinzuo and the B2B screens use `appConfig`. With two holders, a value updated through one may be read stale through the other, so it is hard to reason about which id ends up in the request.

The fix is to route every read through the shared `app` reference. Probably `BaseActivity` exposes it, and that still needs confirming along with its `getUserId` and `getClientId` methods. Here that means three call sites. The encrypt-then-encode order and the error handling stay as they are. Any remaining `appConfig`/`session` uses in other activities also need converting. A test should check that `clientId` and the user id in both maps match what `app` returns after login.